The now-playing bar is missing several pieces. The volume popup has no proper content of its own: it calls back into the volume control instead of showing a slider. The bar's icon buttons give no hover feedback. The bar also has no audio-quality chip. I want the volume popup to show a mute icon, a volume slider labelled "Volume" and a loud icon. The icon buttons should highlight on hover and show a tooltip. A quality chip should open the "Audio Path" view and let users switch the "Player badge style" from a menu.

Today the cast, lyrics and up-next buttons all go through BarIconButton. The popup that VolumeControl opens renders `VolumeControl(volume = volume, onChange = onChange, colors = c)`. The VolumeControl signature here takes only volume and onChange. So this call either resolves to some other overload I still need to find, or it does not compile. Either way the popup has no dedicated body. NowPlayingBar also has no way to reach badge state, so the track area cannot show a quality chip tied to the user's chosen badge style.

For the popup I'll write a separate VolumePopover instead of patching the recursive call. It lays out a mute icon, a Scrubber and a loud icon in a rounded, bordered, shadowed row, and wheel scrolling over the whole row adjusts volume. Modifier order matters here. The shadow goes before the clip so it isn't cut off. The clip goes before the background so the fill is rounded. The border draws over the fill, and padding comes last. The value is clamped to 0..1 before display, so an out-of-range volume shows as full or empty. Scrub callbacks can carry null, so a small helper forwards only real values. That lambda is remembered per onChanged. Only the slider carries the "Volume" description; both icons are decorative with null descriptions.

For the buttons, PillIcon replaces BarIconButton at every call site in the bar. It tracks hover through a remembered MutableInteractionSource and paints a muted circular background while hovered. It uses no indication, so hover is the only visual feedback. It wraps the button in a Tooltip that shows the tooltip text or, failing that, the description. The accessibility label stays the description either way. BarDivider and ProgressLine also live in this file now. ProgressLine draws the buffered band only when it is ahead of the played band, clamps both fractions, and overlays the buffering band last.

For quality, NowPlayingBar takes an optional badgeStateHolder and passes it down to the track-info composable, so that composable's signature has to change too. Callers probably need to supply the holder. The quality chip shows the pretty label in a monospace accent chip. Its capsule menu offers "Audio Path", which sets a per-chip flag, and a "Player badge style" submenu with one checkable entry per BadgeStyle. The popover appears only while the flag is set and a holder exists. Its dismiss lambda is remembered inside that branch, so it leaves composition on close. With no holder, the style falls back to DETAILED and no popover can open. A style pick goes to the holder's setter when one exists. Otherwise a different pick only dismisses, and re-picking the current style does nothing. The sleep timer badge shows either "End of track" or the remaining time minus the state value, and shows only an icon when neither is present.

This depends on BadgeStateHolder, FlameMarkOptions, AudioPathPopover, MenuEntry, RenleVoMenu.CapsuleButton, scrollAdjustsVolume, BufferingBand and a Scrubber that accepts contentDescription. Each of these needs a check that it exists with matching signatures. BarIconButton may be left with no users once this is done.

Tests should pin down several things. The volume popover should clamp 1.3 to full and ignore null scrubs. PillIcon's tooltip should fall back to the description. The audio-path selection rules should behave as described with and without a setter. Opening "Audio Path" should show the popover, dismissing it should hide it, and with no holder it should never appear. The sleep badge label should be correct for end-of-track, for a remaining time, and for neither.